The application-wide field `tag` signals whether a device status reply has arrived, but its name says nothing about that. Readers of the connection-waiting logic in MainActivity and HardApi cannot tell what it tracks. It should get a descriptive name, and behaviour must not change.

Today the handler in MainActivity checks `DianTaoLuApplication.getInstance().tag == 1`. If that holds and the connection notice has not been shown yet, it dismisses the progress dialog and shows "连接成功". Otherwise, once beginTime is set, at least 80 seconds have passed, and `tag` is still 0, it clears beginTime and reports the timeout. HardApi sets the field to 1 after a successful getDeviceSampleStatus, but only when a refresh handler was passed in. With a null handler, mHardStatus updates and the field does not. The name `tag` hides all of this, so I'm renaming it to `statusReceived`.

This is a pure rename across three places: the declaration in DianTaoLuApplication, the assignment and its comment in HardApi, and both reads in this handler. Values, conditions and the 80-second threshold stay as they are. A wrapper method would be more than this needs. I still need to search the project for any other reads or writes of the old field, since a missed one breaks the build. A test should confirm that a handled status reply still triggers the success notice exactly once, and that the timeout still fires when no reply arrives.